When the second photo fails to decode in the shape-combining screens, the shot still counts as taken. The screen ends up with no second image, which save probably accepts, and the user gets no message. A failed capture should leave the second shot still to take and tell the user the capture failed.

In the picture callback of CircleActivity, the photoCount == 1 branch increments photoCount before it calls decodeRotatedBitmap for secondPhoto. If the decode throws, the catch block only prints the stack trace. The count is already advanced past 1, so the app behaves as if both photos exist while secondPhoto was never set. The user sees nothing, and the next shot no longer goes into the second-photo branch. I want the increment moved after the decode, so an exception leaves photoCount at 1 and the next capture retries the second photo. I also want a short Toast in the catch block saying the capture failed.

I could guard against a null secondPhoto later, at save time. Ordering the increment after the decode is simpler, and it keeps the count accurate. The same pattern appears in the other shape activities and in CameraActivity, so each gets the same reordering and the same Toast text. A test should force the decode to throw and check that the count stays at 1 and the toast appears.